The workout adapter no longer builds against the reworked training-plan and time utilities. The training-week and plan-status fields it reads were renamed. The schedule-date helper is now called directly on a training week instead of through a helper object. The epoch-millis date conversion has a clearer name. The restored-workout constructor argument it fills has a new name. The adapter needs to follow these new names without any change in behaviour: week numbering, rescheduling and completed-day updates must work exactly as before. Tests in the same module also need to reach the adapter's settings.

Right now the adapter reads `trainingWeek.weekOffset` and `trainingPlanStatus?.extraWeeks` to work out `trainingWeekNr`. It calls `TrainingWeekExtensions.getScheduleDates(trainingWeek)` to get the schedule. It turns `startTimestamp` into a date with `toLocalDate()`, passes `trainingWeek.id` to `setCompletedDaysForWeek`, and builds the restored-workout data with a named argument `warmUp`. All of these names have moved in the surrounding code, so this file has to follow them. The cause is a rename across the model and utility layer, not a logic problem here.

For the week number, the new fields are probably `week` on the training week and `trainingWeekOffset` on the plan status. The formula stays a plain sum, and a missing status still falls back to zero. I also need to fix the comment. It talked about "extra weeks", which now misleads, so it should describe the case as week 2 with an offset of 1 giving week 3. I have to make sure `week` really means the same stored value that `weekOffset` held. If it were zero-based where the old field was one-based, the stored week would silently shift by one. That needs a look at the model before I trust the rename.

The schedule lookup becomes `trainingWeek.getScheduleDates()`, which means importing the top-level extension function instead of the old object. I prefer the extension import to keeping a wrapper object around. It matches how the function is now declared, and it avoids a second path to the same logic. Likewise I switch to `epochMillisToLocalDate()`. That name says the receiver is epoch milliseconds, which matters because `startTimestamp` is a long and could easily be read as seconds. The rescheduling window stays the same. It checks that the week start plus one week is not before today, so the comment's example still holds: day 7 reschedules and day 8 does not.

The row key for `setCompletedDaysForWeek` becomes `rowId.toLong()`. The count passed stays `completedDays + 1`. The two restored-workout constructions now pass `workoutIndex = if (warmUpDone) 1 else 0`. That is only a renamed parameter, and the value is still derived from `warmUpDone`. Still, I want to confirm that the receiving class really treats the value the same way. A parameter called `workoutIndex` carrying a warm-up flag is unclear, and if its meaning changed, restored workouts could start at the wrong spot.

I also widen `appSettings` from private to internal. I'd rather not add a getter or a test-only accessor. Internal visibility limits access to the module and lets tests or collaborators in the same module read the settings the adapter was built with. The wider exposure is small, and it leaves the constructor unchanged, so dependency wiring elsewhere should not need edits.

Tests should pin down several things. The stored training week number must equal week plus offset, and plain week when there is no plan status. Rescheduling must happen exactly up to seven days after the week start and not on day eight. The schedule entry at index completedDays must move to today. `setCompletedDaysForWeek` must get the incremented count together with the week's row id. Finally, the restored workout must carry 1 or 0 depending on whether the warm-up was done.